The ad loader wrappers over the CSJ/Pangle SDK (the Draw video loader and the banner, native, express, interstitial, full-screen and reward loaders) are hard to read. Each one takes a parameter called adSlotBuilder that is really the wrapped CAdSlot. Each one copies out a raw SDK slot into a throwaway local. The SDK callbacks use meaningless parameter names like i and s. I'd like these loaders cleaned up so their signatures and error handling read clearly and the same way everywhere. Their behaviour must not change at all.

Right now loadDrawNativeVideo receives a CAdSlot named adSlotBuilder. It pulls the SDK AdSlot out into a local and passes that to adNative.loadDrawFeedAd. The onError callback takes (int i, String s). It shows a toast with i and s joined by a colon, logs a fixed error line, and forwards to adListener.loadError when the listener isn't null. onDrawFeedAdLoad wraps every TTDrawFeedAd in a CDrawFeedAd inside a list named adSlotArrayList, which is misleading because it holds feed ads, not slots. It hands that list to loadSuccess when the listener exists. The other loaders repeat the same slot-unwrapping local and the same i/s naming.

The cause is naming, not logic. The parameter isn't a builder, it's the slot wrapper, so I'll call it adSlot. I'll call getAdSlot() inline at the load call. That lets the import of com.bytedance.sdk.openadsdk.AdSlot go away in each file, since nothing else there seems to reference the type, though I'll confirm before dropping it. The callback parameters become code and message, and the list becomes drawFeedAds. I'm choosing a straight rename over adding a shared base loader. The loaders call different adNative methods with different listener interfaces, so a base class would add more than it removes.

Java parameter names aren't part of the binary signature, so callers don't break. The toast text, log messages, null-listener checks and the empty-list path all have to stay exactly as they are. A test should load with a null listener and with a real one. It should check that the error code and message reach loadError unchanged and that loadSuccess gets one wrapped ad per SDK ad, including the empty case.